GradientProgressBar does not take on the horizontal progress bar look it is meant to have. Its constructors hand the framework a style resource where a default style attribute belongs, so the default horizontal styling never resolves. The bar should render as a standard horizontal progress bar before the custom gradient styling is applied.

Both the three-argument and two-argument constructors of GradientProgressBar pass android.R.style.Widget_ProgressBar_Horizontal as the third argument to the ProgressBar super constructor. That slot is defStyleAttr, which must be a theme attribute. A style resource id there is looked up in the theme as an attribute, finds nothing, and the horizontal defaults are never applied. The fix is to pass android.R.attr.progressBarStyleHorizontal instead. The theme then resolves it to its horizontal progress bar style, and applyStyle(context) still runs afterwards.

I could instead pass the style through the four-argument constructor as defStyleRes. That needs API 21 and skips any theme override of the attribute, so the attribute is the better fit. The three-argument constructor still ignores its own i argument, and I'll update its comment to say it is a style attribute. A test should check that a bar inflated with no explicit style comes out horizontal, for example that isIndeterminate() is false and a progress drawable is set.